When an ad's APK finishes downloading and promptInstall is not 1, nothing happens. The download request and the completion request are both tracked, but the user is never told the file is ready and has no way to install it. Also, when promptInstall is 1, the installer is opened with a file:// URI to the app's external files directory, which newer Android versions do not allow to be shared with another app. Installs that do not prompt should instead post a notification whose tap opens the installer. Both paths should hand the APK over in a form the installer can actually read.

Today the method that runs after a download checks the result, tracks rurl, and then acts only when promptInstall equals 1. In that case it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, starts it, and tracks iurl. For any other value the APK sits in getExternalFilesDir and the user never learns about it. The file:// URI is the second problem. Handing a raw file path to another app fails on recent Android versions, so even the prompting path probably breaks there.

I will build the install intent once, before the branch, so both paths share it. Its data becomes a content URI from a small read-only provider, DownloadFileProvider, which resolves a name under getExternalFilesDir(null). I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I chose a tiny custom provider over adding FileProvider from a support library because it avoids the extra dependency and paths XML. The provider still has to be declared in the manifest under the authority package name plus ".omgdownload", and that needs a check. For the non-prompting branch I create the "omg_download" channel, which is a harmless no-op if it already exists, and post a notification with the title as content text and auto-cancel set. Its PendingIntent wraps the install intent. The notification id and request code come from the APK name's hash, so each download gets its own entry and repeats replace it. FLAG_IMMUTABLE is required on newer targets. The channel and Builder calls assume API 26 or higher, so the minSdk probably needs confirming.

The test should call startDownload with promptInstall 0. It should wait for one notification, and check that d and r are tracked once and i not at all. It should check that the content text is the title and that the saved intent has the package-archive type and a content scheme. Finally, it should read the APK bytes back through the ContentResolver.